In ChestPanel, the code that removes a three-value group from the spot mask parameters uses confusing variable names. `originLen` holds an offset, not a length, and `j1` says nothing about its role. Rename them so the code is easier to follow, without changing behaviour.

The block fetches the parameters from SpotMaskStore.getParams() and checks entry 20. If that entry is positive, it builds an array three elements shorter. It copies everything before a cut point and then shifts the tail down by three. The value returned by ColorCodec.offsetOf(i, originArray) is stored in `originLen`, but it is used as a starting position, so the name misleads. The cut point lives in `j1`. That variable first bounds the head copy and then works as the cursor for the tail copy, and the name hints at neither use. I am renaming `originLen` to `offset` and `j1` to `pos`.

This is a rename only. The expressions, loop bounds and the final decrement of paramArray[i] all stay exactly as they are. Both names are local to this block, so nothing else in the file or the project needs to change. Behaviour should be identical, so any existing check of the parameter array after removal should give the same result.